The system config implementation class has a name that doesn't match the contract it implements, so readers can't easily tell which class fulfils that contract. Please rename it to follow the contract naming convention, and update every caller, without changing any behaviour.

In this callback, the branch that doesn't apply the focus state fetches `PUtilsImp.getSystemConfig()` as a `SystemConfigContract`. It then casts the result to `SystemConfigImp` to call `loadConfig` with a `SystemConfigCallback`. `MessageFragment` does the same with `PUtilsImp.getConfigProvider()`, casting it to call `getSystemConfig`. The contract declares both `getSystemConfig` and `loadConfig`, so the casts look avoidable. Dropping them is a separate cleanup, though. I would first need to check what those `PUtilsImp` getters actually return. So I am keeping this to a mechanical rename to `SystemConfigContractImp`, and the cast sites keep working exactly as before.

Every import and cast of the old name has to move together, here and in `MessageFragment`, or the build breaks. Anything that refers to the class by string, such as keep rules or reflection, probably also needs a look. A clean compile is the main check. Beyond that, a test should confirm two things: the chat focus path still triggers `loadConfig`, and the message screen still receives the config through `getSystemConfig`.